The download tasks and the screens that start them give their progress widgets misleading or cryptic names. In the video-example download task, the field holding the circular percent ring is called `dialog`, even though it is a `CircleProgressBar` and not a dialog. The calling activity keeps the ring in `cirl` and the task in `d`. The same naming shows up across the other download tasks and activities, which makes the progress-handling code hard to read and easy to misread. The goal is for each name to say plainly what it holds, with no change at all in behaviour.

Today DownloadFileVideoExampleAds keeps the ring it is handed in a field named `dialog`, although the constructor parameter is already called `circleProgressBar`. The constructor sets the ring's text to "0". onProgressUpdate trims the progress string, then sets the text and the progress. Both catch blocks set the progress to 100.0F. onPostExecute hides the ring, after a null check, on both the success path and the failure path. Nothing here is a dialog, so a reader expects show/dismiss semantics that aren't there. The fix is a pure rename of the field to match the parameter and the type.

I'll rename the field to `circleProgressBar` rather than something shorter like `progress` or `ring`. That matches the constructor parameter already in use and the class name CircleProgressBar. Because field and parameter now share a name, the constructor must assign through `this.`. Its call to setText("0") will resolve to the parameter, which holds the same object, so behaviour is unchanged. Every other use sits in an instance method with no local of that name, so it binds to the field.

For consistency the same cleanup goes into DownloadFileSpriteData, which has the identical `dialog` field. DownloadFileDataFace2 gets it too, but its plain ProgressBar should become `progressBar`. The callers also change: PreviewVideoActivityAds and DownloadTransperentActivity rename `cirl` to `circleProgressBar` and `d` to `downloadTask`, and the local in addPercentRing gets the same treatment. The fields have no access modifier, so other classes in the same package could probably reference them; I'll check for stray uses before relying on the compiler. There is nothing behavioural to test beyond confirming that it builds. A check that the ring still starts at "0", tracks progress and hides on finish would pin that the rename changed nothing.